In GoodPair, the card-drawing loop and the position-lookup loop each use numbered local names (col3/row3 and col4/row4) for a card's column and row in the grid. The numbers mean nothing and make the two loops look as if they track different quantities when they compute the same thing. Rename these locals to plain names so both loops read consistently, with no change in drawing or hit detection.

Both loops walk cells by index i and derive the grid column as i % cols and the row as i / cols. From those they compute offsetX as boardX plus column times cellPixelWidth plus column times cellSpacing, and offsetY the same way with the row, cellPixelHeight and cellSpacing. The drawing loop keeps its values in col3 and row3, declared inside the loop. The hit-test loop declares col4 and row4 before the loop, initialised to 0, and checks x and y against the cell bounds. The suffixes are unclear and suggest differences between the loops that do not exist, so I'm renaming them to col and row in both places.

This is a rename only, and the arithmetic stays exactly the same. The thing to confirm is scope. In the drawing method, col and row are declared inside the for body, so I need to check the enclosing method doesn't already declare a col or row that the new names would clash with or shadow confusingly. In the hit-test method, the pre-loop declarations become col and row, so that method likewise needs a check for an existing local or field reference with those names. The compiler will report any duplicate local. No test pins new behaviour. Existing drawing and click detection should behave identically, for example a click at a cell's upper-left corner still maps to that cell.